The data-binding implementation classes use raw numeric ids: 935 for the viewCtrl variable, 764 for serchTxt, and 0 for "all properties changed". These numbers match the BR id table only by chance. If that table is renumbered, for example when a new bindable property is added, setVariable silently stops accepting viewCtrl and change notifications go to the wrong property. The bindings should follow whatever ids the project's BR table assigns.

In WaitCheckListFrag2BindingImpl, setVariable compares variableId against the literal 935 before calling setViewCtrl. setViewCtrl calls notifyPropertyChanged(935). onChangeViewCtrlPlaceholderState only marks itself dirty when fieldId is 0. The sibling bindings follow the same pattern, and some of them also check 764 for serchTxt. None of these numbers is tied to the generated BR class. A regenerated table with shifted ids would make setVariable return false for the real viewCtrl id, and nothing would flag it.

The fix is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.serchTxt and BR._all. Defining local constants would only move the drift to a new place, so I reference BR directly. Behavior stays the same while the values match: a non-matching id still falls into the else branch and returns false. Several files need the same edit, and I still need to check which ones already import BR. The comments that mention 935 by name go stale once the literal is gone and should be revisited. A test should set the variable using BR.viewCtrl and assert that setVariable returns true, and that an unrelated id returns false.